The data-source and repository classes import RepoResult under local aliases, mostly Resource and in one place RepoResponse. Some of them also import the real com.solrerio.Resource. That makes signatures misleading, since a method that looks like it returns a Resource actually returns a RepoResult. Every file should refer to RepoResult by its own name so return types read truthfully and consistently.

MicroAppRemoteDataSource imports com.solrerio.RepoResult "as Resource". Its getAllMicroApp and getAllMicroAppVariant then declare Resource<List<…>> return types, but the value is really a RepoResult built from SuccessResource or Failure. Other classes use the same alias, and SleepSessionsRepository uses RepoResponse for it. In SleepSessionsRepository, com.solrerio.Resource is also imported and is a distinct type, so readers see two different names for RepoResult while one of them collides in meaning with Resource. The fix is simply to drop the alias and name RepoResult directly. Renaming the real Resource instead would touch far more code and leave the confusion in place.

Behaviour does not change, because the alias was only a compile-time name and the return types are still the same class. In this file I only touch the import and the two signatures. The bodies keep matching on SuccessResource. I also need to update the comments that say "Resource" in MicroAppRepository and HybridPresetRemoteDataSource, and check other files for leftover uses of the alias. A clean compile is the real test. Existing tests for these data sources should pass unchanged.